In MineFragment, logging out and confirming "clear cache" each run the same follow-up after wiping local data. That is reseeding the default baby, republishing records, toasting and re-rendering. The two copies can drift apart. The follow-up should live in one place, with only the toast message differing, and behaviour should not change.

Today logout() calls LocalDataCleaner.clearAll() and UserPrefs.clearLogin(). It then calls BabyRepository.ensureDefaultBabyIfEmpty() and RecordRepository.publish(), shows a short toast with mine_logout_done, and calls render(). The clear-cache dialog's positive button does the same after clearAll(), but with mine_cache_cleared. I'll pull those four trailing steps into one private helper that takes the string resource id. Each caller keeps its own clearing: logout also clears the login, and the cache path doesn't. The order stays the same: reseed, publish, toast, render.

I'm deliberately not folding clearAll() into the helper. The two paths clear different things, and an extra flag would make things muddier. The helper runs the toast through requireContext(), exactly as the inline code does now, so it has the same attachment needs as before. Existing tests should still see both toasts with their own messages and a default baby present after either action. Those are the things worth pinning down.